In locales whose minus sign is not the ASCII hyphen, typing a hyphen or long minus into a field using the locale decimal key listener inserts the typed character, not the locale's minus sign. The field should always insert the locale's minus sign, so the text stays consistent and parses.

Right now the filter copies the source into a builder and swaps every shortMinus or longMinus for minusSym, so the parent filter sees the locale minus. The catch is the final branch: when neither filteredStringBuilder nor result is set, the filter returns null. Null tells the framework to keep the original source, so the swap is thrown away and the hyphen the user typed goes in. I'll track whether any character actually changed, and if so return source.subSequence(start, end). That works because source is rebuilt over the full builder, so start and end still index correctly.

A character counts as replaced only when it differs from minusSym. Where the locale minus already is the hyphen, a typed hyphen changes nothing and null is still returned, which leaves the framework's normal accept-unchanged path alone. The two earlier returns probably already carry the normalised text; I still need to check that. A test should type '-' under a locale with a different minus and expect that minus back, and expect null under a locale whose minus is the hyphen.